The recommend-select click handler builds its checked-id strings through Kotlin's internal Intrinsics.stringPlus helper. That reads oddly in plain Java and ties the code to a Kotlin runtime helper. The key-building should be ordinary Java, and checked ids must stay exactly as they are stored today.

When a person is toggled, the handler flips setCheck and then adds or removes that person's id in adapter.getCheckMap(). The key is made by Intrinsics.stringPlus(person.getImAccountId(), ""). That joins the value with an empty string, and a null id becomes the literal "null". Add and remove must produce the same key for the same person, or a deselect would leave a stale entry in the set. Java string concatenation, person.getImAccountId() + "", gives the same text, including "null" for a null id, so both calls keep agreeing. I'm using concatenation rather than String.valueOf so it matches the existing "joined with empty" wording. I'll change the comment so it no longer names the helper.

The guard that refuses to uncheck the last entry and the icon choice from isCheck() stay as they are. The same cleanup applies to the other listeners that use stringPlus or areEqual. I still need to check whether this file uses Intrinsics anywhere else before dropping its import. A test should pin that selecting then deselecting a person, including one with a null id, leaves the set as it was before.